Under the Robolectric-driven device harness, a WebView that is given a page never finishes loading. Its WebChromeClient never hears that progress reached 100, so screens that hide a loading overlay or reveal content on completion stay stuck in the loading state. Tests have to fire that completion by hand for each page. The harness should treat any page handed to a WebView as fully loaded once, during its normal frame drawing, so tests can just wait and then see the loaded state the app would reach on a real device.

Right now a frame in Device walks windows(), draws each root onto a throwaway bitmap so that computeScroll runs, and then calls settle(). Robolectric's WebView renders nothing and reports no progress. The app's WebChromeClient.onProgressChanged is never called, so a loading overlay such as llLoadingPage stays visible. The article tests work around this with a manual loaded(...) call followed by an extra wait, and that knowledge of WebView internals should not sit in the tests.

I'll hook in where each root is drawn. I walk the view tree recursively and, for every WebView, take the ShadowWebView's last loadDataWithBaseURL record, or the last loaded URL if there is none. If a page exists and differs by identity from the one I last recorded for that view, I call onProgressChanged(view, 100) on the chrome client, if one is set. A WeakHashMap keyed by View holds that last page, so each page fires once rather than on every frame, and discarded WebViews are not kept alive. Because the map entry is updated even when no chrome client is set yet, a page loaded before its client is attached won't fire later. That is acceptable, since apps normally set the client first.

Doing this inside the draw pass means a load and its completion land within the normal wait loop. The loading overlay can still be seen as visible right after start, then gone after a wait. FloatArticleTest should drop its manual loaded calls and their extra waits. It should assert the overlay is VISIBLE after "wait 0" and GONE after a longer wait, and that the VIP mask appears or disappears as before.